The FfmpgeCMD helper methods have names that don't match what they do. For example, runAudioFilter cuts a time range out of a file, and runConvertFormat adjusts volume. Callers such as AddMediaActivity are easy to misread. Each entry point should be named for its actual operation so the audio code reads correctly.

In AddMediaActivity, the duration probe converts the input into a temporary temp.mp3. It does this by calling FfmpgeCMD.runAudioFilter with a range from 0.0f to the media's full duration, so the call is really a segment extraction and not a filter. The same method is used in AudioExtractActivity to cut a selected start–end range. Other FfmpgeCMD names are misleading in the same way: runVolumeChange builds a TempoChangeTask, and runCutAudio builds an AudioTrimDelayTask that mixes with a delay. I'm renaming the methods instead of adding aliases, so the old misleading names can't come back into use.

This call site only changes the method name to runExtractSegment. The arguments and the callback stay the same, including the code-0 handling in onLog. Every caller of each renamed method has to change together, or the build breaks. That includes AudioExtractActivity, AudioCutActivity, AudioVolumeActivity, TTsSettingsActivity2 and probably other files. Behaviour shouldn't change, so the check is that the project compiles and that the existing flows still produce the same output files.